In the CountryBean class, Gson's SerializedName annotation is used under its full name. We want a shorter, more neutral name for the field-mapping annotation here, so the model reads more simply. JSON mapping must not change: the country name still comes from the "en" key.

CountryBean is marked @Keep so shrinking leaves its fields alone. Its name property is annotated with Gson's SerializedName("en"), so Gson fills name from the "en" key. The class doc comment refers to "the SerializedName mapping". The aim is to refer to that annotation by a more neutral name inside this file. Kotlin's import alias does this: importing SerializedName as FieldName keeps the same annotation class. Gson reflects on the real annotation type, not on the local name, so the "en" mapping and the Serializable and Parcelable forms behave exactly as before.

A separate wrapper annotation is not an option, because Gson would not recognise it. The doc comment needs to use the new name so it matches the code. Other models that use SerializedName directly probably need a look if they should follow the same style. A test should parse JSON containing an "en" key and check that name is filled in. It should also check that serializing writes "en".